The playlist detail screen doesn't compile any more. It still points at the old trimmer screen class in `app.trimmer`, which has been moved to a detail screen under `app.trimmer.screen.detail`. It also still reads the shared playback controller through a field name on `NetworkApplication.instance` that no longer exists now that the controller field has been renamed `playbackController`. This screen needs to be brought in line with the rest of the app so it builds again. Pausing, resuming, back navigation and clearing the trimmer's player should all keep working as they do now.

PlaylistDetailActivity reaches the shared PlaybackController through NetworkApplication.instance.playback in seven places. In onPause it takes the controller, removes itself as a listener, and, if something is playing, calls adapter.notifyStateChanged with the current item. In onResume it adds itself as a listener and calls adapter.onItemChanged. In onBackPressed it notifies the adapter again. Elsewhere it imports app.trimmer.TrimmerActivity only so it can call the static releasePlayer() after setting result 1002. Across the app, the application's controller field is now playbackController and the trimmer screen is DetailActivity in app.trimmer.screen.detail. The other callers, such as PlayerActivity, MainActivity and the v_2 handler, are being switched to those names, so this file is one of the remaining breakages.

The fix is a rename only. I point the seven playback reads at playbackController, swap the import, and call DetailActivity.releasePlayer(). A shim on NetworkApplication that exposes the old name is an option, but it would keep two names for one object and go against the direction of the other files. I keep every null check, listener call and adapter notification exactly as it is. In onPause and onResume the code still re-reads the field through NetworkApplication.instance rather than using the local variable it already has. I leave that alone so the behaviour is unchanged. onBackPressed still skips the null check on the controller, which I also don't touch. I also add an import of com.player.app.R, matching PlayerActivity. This file's references to R probably need that explicit import, which I should confirm.

Everything else that referenced TrimmerActivity or the old field names has to be updated too, so a whole-project compile is the real check. A useful test would pause and resume the screen while a track is playing and check that the adapter receives the current item. It should also check that the path setting result 1002 still clears the trimmer's player.